The fullscreen buttons in the question player consult a playback check whose name reads as if true means playback is allowed, yet the callers skip the fullscreen toggle when it returns true. Its doc comment also gives a misleading account of when the last interaction is reset. Name and document it so call sites read correctly, without changing behaviour.

checkPlaybackAllowed applies only when the context's class name equalsIgnoreCase "com.norralor.Record.PlayerActivity". It casts the context to PlayerActivity and reads getLastInteraction. Both click handlers, the overlay close button and media_questions_player_btn_fullscreen, break out when it returns true. So true really means "expired, do nothing", and "if (checkPlaybackAllowed()) break;" reads backwards. The comment makes it worse: it ties the interaction reset to a "not allowed" result. As I read the body, the reset happens on the false path inside the PlayerActivity branch. I need to confirm that before I rewrite the comment.

Flipping the return value would also fit the name, but it would mean inverting every caller and the logic inside, for no gain. A rename to isPlaybackBlocked keeps the semantics and only touches names and comments. I update both callers and the inline comment above the close-button case. Nothing else calls the method, since it is private. A test should check that a non-PlayerActivity context returns false and that an expired session returns true, with no fullscreen toggle. It should also check that a non-expired session returns false, toggles fullscreen, and updates the last interaction time.